SearchViewModel no longer compiles. The models it builds have renamed their fields: the star state on `SearchUiModel.SearchListItem` is now called `starStatus`, and the portfolio label on `PortfolioInfo` is now `name`. Search results, star refreshes, single-item star toggles and the portfolio header should build exactly as before under the new names, so that search and the star feature keep working.

The view model still passes `status =` when it creates `SearchUiModel.SearchListItem`. That happens both in the initial mapping that reads `starStatusMap[ysSymbol]` and in the final search list. It also calls `copy(status = ...)` in two places: the bulk star refresh, where a symbol missing from the map gets null, and the single-item update that sets `StarStatus.Filled` or `StarStatus.Empty` from `isSaved`. Separately, `PortfolioInfo` is built with `portfolioName =`. Since the model classes renamed these fields, every one of these named arguments fails to resolve. The fix is to rename the arguments at each call site to `starStatus` and `name`.

I could add deprecated aliases to the model classes instead, but other view models, such as the one building `SymbolPkSelectUiModel`, are already moving to the new names, so renaming here keeps things consistent. I'm keeping the behaviour as it is. The null-for-missing lookup stays, and the single-item path still doesn't query the helper again. It probably also needs a look for any UI code that still reads `.status` or `.portfolioName`. Tests should check that refreshed items carry `starStatus` from the map, null when the symbol is absent, that toggling one index sets Filled or Empty, and that `PortfolioInfo.name` equals the portfolio's name.